DownloadPictureActivity leaks network resources. When it loads a picture from a URL, the stream it decodes is never closed. The download thread opens an HTTP connection and input stream and never closes or releases either one, whether the download succeeds, gets a non-OK response, or throws. Repeated downloads can hold sockets and buffers open. Every stream and connection the activity opens should be released on every path, while the download and display behaviour stays the same.

In the picture-loading code, once `data` is non-null the activity decodes a bitmap from the bytes. It then calls `BitmapFactory.decodeStream(getImageStream(mURLPath))` inline, which leaves it no reference to close the stream. I'll hold that stream in a local and close it in a `finally` with a null check, in case `getImageStream` can return null. The `close()` there can throw `IOException`. The surrounding block probably already catches exceptions, since it does network I/O, but I still need to confirm that so the code compiles. In the download `Runnable`, `urlConn` and `is` are declared inside the `try`, so no cleanup code can reach them. When the response code isn't `HTTP_OK` the thread sends message 0 and leaves everything open, and the exception path does the same.

I'll move both declarations above the `try` and initialise them to null. Then a `finally` can close `is`, logging any `IOException` from `close` so cleanup never masks the original outcome, and can then call `urlConn.disconnect()`. Null checks matter because `getInputStream()` throws on many error responses before `is` is assigned, and `openConnection` itself can fail. I'm using try/finally with explicit null checks rather than try-with-resources because this Android code probably targets a language level where that may not be available, and `HttpURLConnection` isn't `Closeable` anyway. A test should check that the connection is disconnected and the stream closed after a successful download, after a non-200 response, and after an exception. It should also check that the decode stream is closed even when decoding throws.